The provider fields in AppComponent are misnamed. The field that holds the PrefsManager provider is called apiServiceProvider, and it needs a Javadoc note to say it is not an ApiService. The real ApiService provider is called apiClientProvider, and the ToastHelper provider is called dialogHelperProvider. Anyone reading or extending the injection code has to map each name to what it actually supplies, which invites wiring mistakes. I want every provider field named after the type it provides. Injection behaviour must stay exactly the same: every field still receives the same instance.

Right now AppComponent's constructor builds a set of providers and stores them in public fields. The PrefsManager provider, made from PrefsManagerFactory over sharedPreferencesProvider, lands in a field called apiServiceProvider. There is a Javadoc comment whose only job is to warn that this field supplies a PrefsManager and not an ApiService. The provider actually built from ApiServiceProvider and retrofitProvider lands in apiClientProvider. The ToastHelperFactory provider lands in dialogHelperProvider. Each inject method then reads these fields. preferenceHelper gets apiServiceProvider.get(), apiInterface gets apiClientProvider.get(), and the toast helper comes from dialogHelperProvider.get().

The cause is that the names don't match the types. The generic type on each field is correct, so the compiler is satisfied, but a reader sees apiServiceProvider.get() assigned to preferenceHelper and has to stop and check. Someone adding a new injection point could easily grab apiServiceProvider expecting an ApiService. Type checking would catch that only if the target field's type differed, and it does differ here. Still, the name is actively misleading. That comment exists because of the name problem, which tells me renaming is better than documenting.

My plan is to rename the three fields after their types: prefsManagerProvider, apiServiceProvider and toastHelperProvider. I'll keep the Javadoc on prefsManagerProvider but drop the "not an ApiService" clause, since there's nothing left to warn about. One alternative is to leave the names and add more comments, but that keeps the trap in place. Another is to pick names based on the consumer field, like preferenceHelperProvider. I prefer type-based names because the other providers already follow that style, for example sharedPreferencesProvider, retrofitProvider and toastProvider.

The tricky part is that apiServiceProvider is being reused for a different provider. That makes the order of edits matter. I need to rename the old apiServiceProvider to prefsManagerProvider everywhere first, and only then rename apiClientProvider to apiServiceProvider. Otherwise I could end up with a PrefsManager assigned to apiInterface, or the reverse. Again, the generic types would likely make such a slip fail to compile, which is a useful safety net. Usages I need to update in this file are the constructor, injectSplashActivity, injectAboutActivity, injectAppBaseModel, injectDashboardActivity and injectTermsAndConditionsActivity. The null-check blocks around the ToastHelper and the constructor comment about the Retrofit chain stay as they are.

These fields are public, so code outside this class could reference them by name. Nothing else is supposed to change alongside this, but I should still search the project for apiClientProvider, dialogHelperProvider, and any outside reader of apiServiceProvider. Such a reader would now silently receive an ApiService provider instead of a PrefsManager provider, unless its declared type catches the mismatch. Apart from that, the construction order, the DoubleCheck wrapping, and every value assigned in the inject methods stay identical.

A test should confirm that behaviour is unchanged. Build the component with its modules, call each inject method, and check the following. preferenceHelper on SplashActivity, AboutActivity, DashboardActivity, TermsAndConditionsActivity and AppBaseModel should be the same PrefsManager instance, because of DoubleCheck. apiInterface on AppBaseModel should be an ApiService. The injected toast helper should be the single ToastHelper instance. Asserting that prefsManagerProvider.get() and apiServiceProvider.get() return the expected types would pin down the renamed fields directly.